The mall order list item binder still refers to its views by the old, descriptive binding names such as goodsThumb, priceText, stateText, voucherInfoView, bottomLayout and actionButton. The order screens are moving to a prefix naming scheme for view IDs (iv, tv, rl, btn and so on), and the binding classes now generate those names. Until this binder follows, it won't compile against its regenerated binding. The wanted outcome is that the item binds exactly as before — thumbnail, title, model, price, quantity, refund text, voucher row, status pill, pay amount and bottom action bar — under the new view names.

Today MallOrderItemBinder.convert fills each row through holder.viewBinding. It sets the thumbnail, name and model, and builds the price with SpanUtils, drawing the currency symbol at 11sp. It fills the quantity and refund text. It hides the voucher row when voucher_text is empty. It colours the state label through its shapeBuilder, with fallbacks of #EEF7F0 for the background and #51B16B for the text. It builds the pay amount span. It hides the bottom bar when button_text is empty. Every access goes through binding fields named after the old layout IDs.

The need is purely the rename. The layout behind this binder is probably being changed to prefixed IDs, the same move I see in the confirm-order, refund and rebate screens (ivGoodsThumb, tvGoodsName, tvState and the rest). The generated binding then exposes ivGoodsThumb, tvGoodsName, tvGoodsModel, tvPrice, tvNum, tvRefundText, tvVoucherInfo, tvState, tvPayAmount, rlBottom and btnAction, and the old field names stop existing. I'll change only the references and keep the logic as it is. The layout XML is the source of truth, so I won't add aliases or keep the old IDs, because that would leave two schemes side by side. I won't restructure anything while renaming either, so any change in behaviour stands out.

Edge cases stay the same. Empty voucher_text still means GONE, and setRightText is called only when the row is shown. tvState.shapeBuilder still uses the non-null assertion, so the renamed view has to keep its shape-capable type in the layout. Empty status colours still fall back to the same hex values. The pay amount still appends its parts only when they're non-empty. With no button text, rlBottom is hidden and btnAction is unreachable. I need to check that the layout file's IDs match these names exactly, including tvRefundText rather than tvRefund, and that the view types are unchanged, such as the custom view behind tvVoucherInfo that provides setRightText.

A test, or at least a manual check on the order list, should pin down three things. The voucher row and the bottom bar toggle on empty and non-empty strings. The state pill takes the default colours when the colour fields are empty. Price and pay amount render the same spans as before.